The test setup that seeds the fake ad record in the anti-spy tests builds its map one entry at a time, which is noisy and hides what the fixture holds. The seeding should read as one compact literal, with the same five fields and values as today.

Right now setUp creates a mutable HashMap, puts title, desc, subtitle, icon and link (LINK) into it, and hands it to put("ads", ...). The spy_app seeding in the scan tests has the same shape and gets the same cleanup, so the two files stay consistent. All values here are non-null strings and there are only five pairs, so an inline Map.of covers it. The keys and values must stay exactly as they are, since the ad tests depend on LINK matching the saved "exit_vid".

The catch is that Map.of returns an immutable map that rejects nulls. I still need to confirm that put and whatever reads the "ads" entry probably only read the map and never add to it or change it. Otherwise the tests will throw UnsupportedOperationException. Iteration order is also not fixed any more. That should not matter for a keyed record, but it is worth checking. After that I'll see whether HashMap is still used in this file, so an unused import doesn't linger. The existing ad and dialog tests passing unchanged is the check that the fixture behaves as before.